Reading a text entry out of a zip file sometimes returns corrupted characters, namely replacement glyphs or mangled accented and non-Latin text. This happens for UTF-8 content that is larger than a single read. The method should return the entry's text exactly as stored, whatever its size.

The method reads the entry's input stream into a 4096-byte buffer. It decodes each chunk on its own with new String(byteArray, 0, bytesRead, "UTF-8") and appends the result to a StringBuffer. UTF-8 characters can take several bytes, so a read boundary can fall in the middle of one. When that happens, each half is decoded on its own and becomes replacement characters. The read size is not fixed, so the bug shows up unpredictably on files with multibyte content.

My fix collects all the raw bytes into a ByteArrayOutputStream and decodes once with toString("UTF-8") after the loop. I could instead wrap the stream in an InputStreamReader with UTF-8, which also handles boundaries. Buffering bytes is the smaller change, though, and keeps the existing loop shape. The StringBuffer becomes redundant, but keeping it is harmless. The input stream is not closed before or after this change, which is probably worth a look. A test should use an entry larger than 4096 bytes with multibyte characters placed across offset 4096 and assert an exact round-trip.